The tag interactors, like several other repositories, check API responses with a Single-only helper, while the responses package already offers the overloaded checkForApiFailures extension. Callers should use that one name everywhere, so there is one consistent way to turn failed API replies into errors.

Today addTags and removeTag call cloudTagsApi and pipe the result through checkSingleForApiFailures, then map it to true with `.e { true }`. The responses package already defines checkForApiFailures with overloads for the single and observable stream types. The Single overload lets only HTTP_OK through and turns any other code into a ResponseError carrying the response's own code and description. Having a second, Single-specific name for the same check is redundant. Callers that use different names for the same behaviour make it unclear which one to use, and the extra name probably has to be kept in step with the shared one.

I am switching the import and both call sites here to checkForApiFailures and leaving the rest unchanged. The `.e { true }` mapping stays, and so does removeTag wrapping its single tag in a one-element list. The other callers of checkSingleForApiFailures have to move too: the tags, devices, trash, perma-failure and password-reset code. Once nothing uses the old helper, it can probably be deleted. A test should pin down that a 200 response still yields true and that a non-200 code, 2xx ones included, surfaces as a ResponseError rather than true.